Several parameter names in the conference video adapter are cryptic or misleading. The constructor takes a context called "c", setData takes a page index called "pag", onCreateViewHolder's view-type argument is called "i", and the click callback names its participant argument "jcVideoCanvas", although it is a JCConferenceParticipant and not a canvas. Anyone reading or implementing these signatures has to guess what the values mean. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the conference UI code.

The adapter works, but its signatures read badly. The constructor calls its context "c", and setData calls its page argument "pag" and then assigns it to the field "this.pager". onCreateViewHolder uses "i" for what RecyclerView passes as the view type. The ClickSelfInterface method onItemVideoClick calls its JCConferenceParticipant argument "jcVideoCanvas", which suggests a video canvas object and is the most misleading of the four. All of these are parameter names only, so renaming them changes no logic, no field, no map handling and no call site.

I am renaming each one to match its type or meaning: "context", "pager", "viewType" and "participant". In setData the new name matches the field, so the assignment needs "this.pager = pager". The "this." qualifier is already there, so the field cannot be shadowed by accident. I'll check that no other local in setData is already named "pager", because that would fail to compile. Parameter names in an interface do not bind implementors, so classes implementing ClickSelfInterface still compile. It is still worth renaming their parameters to match later for consistency.

Related classes get the same treatment at the same time. In JMCanvasManager, renderAddOrUpdateParticipant's int becomes "page". In ConfReserveAdapter, setData's list becomes "reserveList". JMWaterMarkBg's label width and JMScreenShareFragment's JSON locals also get clearer names. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing adapter behaviour (setData keeping videoPositionMap entries for userIds that remain) is enough to show nothing moved.